URL decoding of URL parts mishandles two cases. A '+' becomes a space, which is wrong for mailto: and other non-form URLs, where '+' is a literal character, for example in addresses like "user+tag@host". A single stray '%' makes the whole string come back undecoded, so valid escapes elsewhere in the same part stay as %XX. Decoding should turn only valid %XX escapes into UTF-8 text and keep everything else literally.

Right now `decode` hands the string to `URLDecoder.decode(s, "UTF-8")`. That decoder is built for HTML form encoding, so it always turns '+' into a space. On a malformed escape it throws `IllegalArgumentException`, and the catch returns the original string, so one bad '%' cancels decoding for the whole part. I could swap '+' for "%2B" before calling `URLDecoder`, but that still fails on a stray '%'. So I'll write a small decoder myself. A '%' followed by two hex digits (checked with `Character.digit`) writes one byte into a `ByteArrayOutputStream`. Any other character, including a lone '%' or one near the end without two digits after it, is written as its own UTF-8 bytes. I encode one code point at a time so a surrogate pair stays together and isn't split into two broken halves. At the end I decode the byte stream as UTF-8, so a multi-byte sequence spread over several escapes such as "%E2%82%AC" comes out as a single character. When the string has no '%', I return it unchanged.

Tests should cover these cases:
- '+' stays as it is.
- "a%20b" decodes to a space.
- "100%" and "%zz" keep their '%' while other escapes in the same string still decode.
- A trailing "%4" is left alone.
- A multi-byte escape sequence decodes to one character.
- Literal non-ASCII text, including characters outside the BMP, survives mixed with escapes.

Invalid UTF-8 bytes from escapes will probably become replacement characters. The `URLDecoder` import is no longer needed.